In the recording template gallery, recycled item views can show a category or title left over from another template. This happens when the new item has no template info, or its title is empty. Each cell should show only its own template's text, or nothing, so users aren't misled while scrolling.

In bindVideo of RecordingTemplateAdapter's holder, categoryText is set from videoInfo.template_info.category only when template_info is non-null. There is no else branch, so a recycled holder keeps whatever category it showed before. The comment there even says so. The title has the same problem. When template_info.title is empty, StringUtils.isEmpty skips setText, but titleText is still made VISIBLE, so the stale title appears again.

The smallest fix is to clear both views explicitly in the missing branches by setting empty text. That fits the holder's pattern of fully rebinding on every bind. Hiding the views is the alternative, but it would change the layout and would fight the explicit setVisibility(View.VISIBLE) already there. I'll also update the comment to describe the clearing. A test should bind a holder to an item with a category and title, rebind it to one with null template_info or an empty title, and assert that both texts are empty.